The upload speed test's active-time calculation is wrong when the parallel upload intervals fall into separate bursts with idle gaps between them. Each finished burst is measured from the very first start time, so the gaps and earlier bursts are counted more than once. The result is an inflated active time, and reported speeds come out too low.

Separately, the cancel flag on the upload task is set from one thread and read by the worker. It needs to be reliably visible across threads so that cancelling actually stops the task.

calcTime merges every start and end timestamp from the four upload lists into one sorted array. It counts open intervals and, whenever the count drops back to 0, adds the distance from temp. The trouble is that temp is set once to sumArr[0], the earliest start, and never changes. For a single overlapping group that is fine. Once there is a second group, its length is taken from the global earliest start, so the earlier group and the idle gap are counted again.

The smallest fix is to reset temp to the current timestamp whenever a start event arrives while startCount is 0. That way each closed group is measured from its own opening start. The doc comment and the inline comment need updating to match. A test should cover two disjoint intervals, checking the total is the sum of their lengths, plus one where an overlap chain bridges the gap.

isCannel is written by the cancelling thread and polled by the worker, so I make it volatile, as the download tasks do.